In the gallery pager, deleting the last page leaves the screen in a bad state. Share can then act on the wrong entry or on an index past the end of the history. Once every page is gone, pressing share can fail. Share should act on the page actually shown and do nothing when no pages remain.

Right now the delete handler removes `AdUtils.history` at `position`, sets a fresh `ImagePagerAdapter` and calls `setCurrentItem(position)`. When the removed entry was the last one, `position` equals the new size. The pager clamps the page it shows, but the field keeps the out-of-range value. The share listener then reads `AdUtils.history.get(position)` with no bounds check. It can go past the end, and once the list is empty nothing valid is left to read. I'll set `position` from `pager.getCurrentItem()` right after `setCurrentItem`, so the field matches the page the pager chose instead of repeating its clamping by hand. The other fix would be to compute the clamp in the handler. Taking the pager's own answer can't disagree with what is on screen.

An empty history is the edge case. The pager probably reports item 0 then, so the field alone doesn't cover it. The share listener needs an early return when `history.size() <= position`. The test should delete down to one page and check that `position` becomes 0 and share sends a.jpg. Then it should delete that page too and check that share starts no activity.